When the sync code in ResponseHandler processes server data for categories and invocations, it checks whether each row already exists, and every check leaves a database cursor open. On a large sync this leaks many cursors and can trigger leak warnings or exhaust resources. Every cursor the sync opens should be closed once it has been used, and a test should guard against regressions.

Today the existence check in the category sync, and the matching one for InvocationList, calls myDb.getQueryResult with a "select * ... WHERE Id = " query and reads getCount() straight off the result. The Cursor is never kept in a variable, so nothing can close it. One cursor leaks per JSON record. I will hold the cursor in a local, read the count into an int, close the cursor, and then branch on that int with the same <= 0 condition. The insert and update paths stay as they are. This is simpler than restructuring into try/finally, because getCount is the only thing read. Other getQueryResult callers in the handler probably need the same look, including the read paths used by getCategory.

For the test, I subclass MyDataSource and override getQueryResult so it records every cursor it returns. Then I assign that instance to the static ResponseHandler.myDb. The test calls getCategory, runs addCategory with AppTestSupport.serverData(), and checks that getCategory returns 3. Last, it asserts that every recorded cursor isClosed(). Putting getCategory both before and after the sync means the read path's cursors are checked as well, not only the existence checks.